The configuration test does not exercise the real installation routine. It re-creates, by hand, the steps that FXStartup follows to check and install the configuration folder. As a result, the test can pass even when the production routine has drifted or broken, and it never checks side effects that only the real routine produces. I want the test to run the actual startup logic the way main calls it from the repository root. I also want it to confirm that today's dated log file ends up in the logs folder, next to the checks that already exist for images, version and cleanup.

Right now the helper verificarEInstalar in ConfiguracionTest zips the repository's firmaPe folder into the temp dir. If the config XML exists and the installed version matches the one in the XML, it returns. If the versions differ, it deletes the configuration path. Then it unzips, copies the nested firmaPe contents up one level, and deletes the nested folder. That is a copy of what FXStartup.verificarEInstalarCarpetaDeConfiguracion is supposed to do. Because it is a copy, the test only proves that the copy works. Any difference from the real method goes unnoticed, such as a different source for the zip, a changed order of steps, or extra work like setting up logging.

I'll replace the body with a call to the real method. It is not public, so I'll look it up with getDeclaredMethod on FXStartup, call setAccessible(true), and invoke it with a null receiver. The null receiver assumes the method is static, which I need to confirm. I could widen its visibility instead, but that changes production code only for the test. Reflection keeps FXStartup untouched. One tradeoff is that checked exceptions will arrive wrapped in InvocationTargetException, which is fine because the helper already throws Exception. Another is that renaming the method will break the test at runtime, not at compile time.

Since the real routine should now run, I also want to check its logging side effect. I'll format today's date as dd-MM-yyyy and assert that Parametros.getRuta_logs() plus "firmaPeruDesktop - " plus the date plus ".log" exists. This probably depends on the method, or something it triggers, creating the log file under that exact name pattern, so I need to confirm the naming in the logging setup. Midnight rollover between creation and the assertion is a small flakiness risk I'll accept. The existing assertions about 01.jpg, the missing nested firmaPe folder, and matching versions stay as they are.

After this, ZipCore and the Paths, copy and delete helpers may no longer be used by this method. I'll leave those imports alone if other tests in the class still use them. The temp dir field stays too, unless nothing references it anymore.